The tile layer no longer matches the settings and download-task classes that the new tile URL, places search and reverse geocoding code are built against. It still uses the old ways of getting the settings object, reading a setting, attaching the load listener to a download task and reading a task's attempt count. The tile layer should build and run against the current versions of those classes, reading settings the same way the rest of the map code does. Tile loading, the language and scheme query parameters, and retry-on-500 behaviour must stay as they are.

Today `appendLanguageParams` gets the settings through `Settings2.getInstance()` and reads "MAP-SCHEME", "PRIMARY-LANGUAGE" and "SECONDARY-LANGUAGE" with `getString`. The tile loading paths attach `loadListener` with `setCallback`, and the 500 handler logs and tests `getAttempts()`. The newer code around it, such as `TileLoader.buildUrl` and `GeocodeTask.buildUrl`, reads settings as `Settings2.peekInstance().getSetting(...)`. I am bringing this class onto the same calls: `peekInstance`/`getSetting` for settings, `setListener` on `ImageDownloadTask`, and `getRetryCount` for the retry counter.

I am keeping this to a rename of calls and leaving the logic alone. The mode checks stay as they are: -1 appends the stored scheme, 0 appends `tileSource.getScheme()`. The "eng" and "def" skips stay, and so do the threshold `> 20` and the early return that re-stores the request without clearing the task or repainting. `SettingsBase` has constants with the same key strings. I leave the string literals here, though, so the change stays a call rename and the keys keep identical values.

Some things still need a look. I have to check whether `peekInstance` can return null before the settings are initialised, where `getInstance` may have created them. Tiles can load early, so that could matter. I also have to check that `getRetryCount` counts the same thing `getAttempts` did, because the log text and the 20 limit depend on it. Any other callers of the old task methods probably need the same update.

A test should pin down a few things. With mode -1 the stored scheme is appended to the query, and with mode 0 the source's scheme is. Languages "eng" and "def" add nothing. The cached and network paths both attach `loadListener`. A 500 with a retry count above 20 re-stores the request and returns early.